Tapping the economic calendar row in the more menu does nothing today; the row leads nowhere while profile, app settings and courses all open their screens. The row should open the economic calendar, its events with their filters, so users can reach it from the menu.

In MoreMenuRoutes.map, the profile, app settings and trading education actions return their routes. The chat action starts the chat and returns null so nothing is pushed. Every other action falls into the else branch and returns null. EconomicCalendarAction is among those, so the calendar row is silently dead. The class comment also lists the calendar among the rows that open nothing.

The calendar screen now exists: a fragment with the title over the events tab, plus the events view model and filters slider. So the fix is one more branch that maps EconomicCalendarAction to EconomicCalendarScreen(), like the CoursesScreen branch. It is a plain navigation entry, not side-effect handling like chat. I also update the comment so the calendar moves out of the "open nothing" group; feature toggles and account settings stay there. I should confirm that EconomicCalendarScreen is declared as a navigation entry for the new fragment. A test should check that mapping EconomicCalendarAction yields an EconomicCalendarScreen. It should also check that the other actions still map as before, with chat still returning null.